In the match models, parameter names don't match the server keys they are sent under. For example, MatchResultModel.loadResult takes id and positionId but sends them as activityId and projectId. Readers need a doc comment to learn the mapping. The parameters should carry the server's names so the signatures explain themselves.

Right now MatchResultModel.loadResult receives id and positionId and puts them into RequestParam("activityId", id) and RequestParam("projectId", positionId). The Javadoc exists partly to explain that mapping. The same pattern appears in the agenda, signature, refund, favourites, captain-game and sign-member models: matchId, positionId, outObjId, status, teamActivityNumber and pageNum all go out under other keys. Someone reading a call site or an interface has to look inside the body to know what a value means to the server.

Renaming the parameters to activityId and projectId is the smallest fix. The request keys, the types, the callbacks and the order of arguments stay the same, so callers and the wire format don't change. Renaming the server keys instead would break the API. Keeping the names and the comments leaves the mismatch in place. Once the names match, the sentence in the Javadoc about the mapping has no purpose, so I drop it and keep the note about MarkListBean. The matching interface parameters, such as MatchResultService.loadResult, should probably be renamed too, and that still needs a look. Nothing changes at runtime, so no new test is needed. Any existing test should still find activityId and projectId carrying the values passed in the same positions.